The composable lambda that builds the tab bar content calls the Compose runtime's ComposerImpl through opaque single-letter members: F() to ask whether the group may be skipped, T() to skip to the end of the group, and l() to read a composition local. A reader can't tell what any of these calls does without tracing into the runtime. The calls should read with their meaningful runtime names, matching the other composable lambdas in the app, so the skip logic and the composition-local read are clear. Behaviour must stay exactly the same.

In each branch of the kind switch, the lambda first logs through io.sentry.compose.a_2.a("onCreate"). It then checks whether (changed & 0xb) equals 2. If so, it casts the composer to ComposerImpl and calls F(). When that returns true, it calls T() and returns early. Kind 1 also calls l(d1_2.a_3) on the composer, casts the result to c1_2 and takes its a() value, then passes it to x0_2.p along with a nested TabBarContentLambda of kind 0. The logic is fine. The problem is that F, T and l tell a reader nothing, and the comment above the first check even refers to composerImpl.F().

These calls stand for the runtime's skipping query, its skip-to-group-end operation and its composition-local consume. I'm renaming them to getSkipping(), skipToGroupEnd() and consume(). The same renames are happening in LoginContentLambda, ChatContainerLambda and ChatScreenLambda, along with startReplaceableGroup, compoundKeyHash, applier, inserting and others. Using the exact same names here keeps all these files consistent. Wrapping the calls in local helpers is the alternative, but that would just add a second vocabulary. The mask 0xb, the comparison against 2, the group key -132150348, and the arguments 1572870 and 0x3a all stay as they are. The comment's example still holds: changed=2 masks to 2 and may skip, while changed=3 masks to 3 and always draws.

The one real risk is a rename that doesn't line up with the ComposerImpl declaration, or any caller still using the old short names. I still need to check that ComposerImpl declares getSkipping, skipToGroupEnd and consume with the same signatures. I also need to confirm that nothing else in the tree calls F, T or l on it. A test should pin down that a composer reporting skipping with changed=2 makes every kind return without drawing, and that changed=3 always draws. For kind 1, it should check that the value read through consume is what gets passed to x0_2.p.